The app tests can't check what happens on a configuration change such as rotation. Tests need to rebuild the running main activity, along with the fragments it is showing, from saved state. That way bugs in state restoration surface in tests rather than on devices.

Today AppTest.start() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity in the activity field, and lets the ActivityController go out of scope as a local. Without the controller, a test has no way to drive a save-and-restore cycle. I'll promote the controller to a protected field that start() assigns. Then I'll add a helper that calls controller.recreate(), refreshes the activity field, and idles. Refreshing matters because recreate yields a new instance, and stale references to the old activity would silently test the wrong object.

I'm using the controller's own recreate rather than building a fresh activity by hand. recreate goes through the real saved-instance-state path, which is the behaviour rotation exercises. Calling the helper before start() would fail because the controller would still be null, so start() has to come first. Tests using this should probably assert that the visible fragment and its data survive the rebuild.